When a viewer drags the handle of a story's slider sticker, nothing outside the slider learns of it. The story keeps playing during the drag, and the chosen value is never kept or sent. Sliding should pause the story, and letting go should record and submit the vote.

Today SliderDrawable handles its own touches. While interactive, it turns the event's x position into progress along the track (when the track width is positive) and consumes the event. Nothing outside can learn that a slide began or ended, and `interactive` is private, so other code cannot switch the slider off once a vote is in. I'll make `interactive` public and add a small nested Listener with onSlideStarted and onSlideEnded(float value). I'll fire them from the same touch branch: start on ACTION_DOWN, end on ACTION_UP, passing `progress` after it has been updated from that final event.

A callback keeps the drawable unaware of stories, session storage and particles, which a listener in the story code can own. The listener is nullable, so both calls are guarded. ACTION_CANCEL probably ends a drag without a vote, which is worth checking. A test should pin down that DOWN reports the start, UP reports the release position, and MOVE reports neither.